The heart-rate detail screen crashes when today's list of heart-rate readings contains a null entry, because the minimum and maximum calculation dereferences every element unconditionally. The screen should still show the lowest and highest bpm from the real readings, skipping any null entries, and should not crash.

In HRDetailActivity, after the empty check on todayTimeList, min and max come from minWith and maxWith with inline Comparators. Each one forces both arguments with !! before comparing rate. Any null element in the query result throws a NullPointerException, even though the result type already allows nulls and the code guards the final min and max with null checks. The two lambdas are also copies of each other.

I plan to replace them with two named comparators, MinHeartRateComparator and MaxHeartRateComparator. They need to differ because a null must lose in both directions. For minWith, a null should compare as greater than any reading. For maxWith, it should compare as smaller. One shared comparator could not do both. Non-null readings still compare by rate only. If every entry is null, the result is probably null, and the existing min and max checks then leave the text views alone. I still need to decide where these comparators live. A test should cover mixed and all-null lists, plus a screen check that tvMinimum and tvMaximum show the right bpm when one reading is missing.